The dashboard paging test only covers a list whose second page is short: 33 audits, split 25 + 8. It never reaches the case where the last page is exactly full. There the list has to ask for one more page, get nothing back, and stop quietly. The test also never checks that, after paging, the offline cache still gives a fresh dashboard the newest audits first. I want the test to pin down both. Hitting the end of a list of exactly two full pages should add no rows, show no toast and leave the loading indicator hidden. Opening the dashboard offline should then still show A26-0995 at the top.

Today listShowsTheAuditsAndTheLastRowLoadsTheNextPage adds 30 copies of the fourth seed audit, for 33 rows in all. It scrolls to row 24, waits for 33 rows, then scrolls to row 32 and checks that the count holds. Because the second page holds fewer than 25 rows, the dashboard probably knows it has reached the end without asking again. So the test never reaches the edge case where a full last page forces one more request that comes back empty. That case is where a spurious toast or a stuck llLoading row would show up. I will grow the fixture to 47 extra audits, 50 in all, so both pages are full.

The fixture dates need to change as well. The current "2025-06-%02d" with i - 9 only works while the day stays within June. Once i runs up to 56, the day number goes past the end of the month. I will build the dates with LocalDate.of(2025, 1, 1).plusDays(i) instead, which gives valid, strictly increasing dates that stay older than the seed's. A25-0710 keeps the oldest date and so should land at position 49.

At the end I cannot simply wait for the loading view to disappear, because it may never have appeared. I will first wait until either vLoading is shown or a toast has been counted, so I know the request really fired. Then I wait for vLoading to hide, and assert that the count is still 50 and that ShadowToast.getTextOfLatestToast() is null. A null here means no toast was ever shown, not just that the last one was harmless. If the empty page somehow counts as an error, the first wait still ends, and the null-toast assertion catches it.

The offline half calls Host.setOnline(false), builds a fresh Dashboard with Robolectric, waits for rows, and checks that the first one is A26-0995, the same first row the online screen shows. That pins down that loading page two does not overwrite or reorder the cached first page. I am only asserting on row 0, since what the cache holds beyond that is probably an implementation detail. I will rename the test to cover all three behaviours, update the comment, and add the java.time.LocalDate import.